Calling start on the transfer screen's view model more than once reloads the stored transfer accounts and resets the "from" account each time. This happens, for example, when the screen is recreated while the view model survives, and it can wipe choices the user already made. Loading should happen only on the first call.

Right now `start(entryPoint)` launches a coroutine in `viewModelScope` on every call. The coroutine reads `transferAccountsOrderedByType()` on the io dispatcher, maps each entry through `option`, works out the `from` account from the entry point, and then writes it all into `viewState`. The view model outlives configuration changes, but the hosting screen probably calls `start` again from its creation path. So each recreation runs another load and overwrites whatever the user has since changed in the view state.

The simplest fix is a private `started` flag that makes every call after the first a no-op. I'll check it and set it synchronously, before launching, so two quick calls can't both get through. I could instead check whether `viewState` is still in its initial working state, but that's fragile, because the state changes for other reasons too. A later call with a different entry point gets ignored. That's acceptable because the view model belongs to a single screen instance. A test should call `start` twice and check that the data source is queried once and that the first entry point decides `from`.